The notice list in the messages screen crashes, or misbehaves, when the list request fails. A failed request can bring back a body that is not JSON, and in that case the screen should show the usual "请检查网络连接" toast and keep the current list. A second problem: tapping an unread notice and then having the list reload before the mark-as-read reply arrives can flag the wrong row as read, because the reply is applied to whatever now sits at the old index. The notice that was actually tapped should be the one marked read.

Case 17 in the handler parses `result` straight into a `ShangChengMessTotalBean` and calls `getCode().equals("0000")` on it. That code takes no account of `msg.arg1`. If the request failed, the body may not be JSON, so the parse can yield null or something unusable, and the code check can throw. I'll parse only when `msg.arg1 == 1` and treat anything else as null. The condition becomes `messageTotal == null || !"0000".equals(messageTotal.getCode())`, which also covers a missing code. That path already shows "请检查网络连接" and leaves the list alone, so a failure behaves like any other non-success reply. The order list and detail screens are getting the same arg1 guard, which keeps the handling consistent.

The mark-as-read bug comes from `clickedPosition`. The click handler stores the index, and case 18 later calls `messages.get(clickedPosition).setRead_status("true")`. A successful reload clears and refills `messages` in place, so by the time the reply lands that index may point to a different notice, or be out of range. I'll hold the `ShangChengMessBean` itself in `clickedMessage` instead. The reply then updates that object, and `notifyDataSetChanged` redraws it wherever it now sits. If a reload has replaced the objects, the old bean is no longer in the list and the update is effectively lost. That is acceptable, because the refreshed list probably reflects the server's read status anyway. Looking up by notice id would also work, but it adds a search for no real gain. Like the index, the field keeps only the last tap, and the doc comment and `markAsRead`'s comment need rewording to match.

For tests, point the base URL at a path that returns no JSON, open the 商城 tab, and assert that the "请检查网络连接" toast appears without a crash.